Layout parameters across the UI code are written with bare numbers like -1 and -2 for width and height. A reader has to remember what each number means. The sizing should be spelled out with the framework's named match-parent and wrap-content values, and layouts must behave exactly as they do now.

In ScrollTextHolder.init the scrolling text is added to the content window's parent with FrameLayout.LayoutParams(-1, 24 dp, Gravity.TOP). The -1 is the framework value for match-parent, so the strip spans the full width. Nothing is broken. The literal just hides the intent, and the same habit shows up in CityView, MapView, BasePage, the dialogs and elsewhere, with -1 and -2 scattered throughout. I'll swap each literal for the named constant on the matching LayoutParams class: FrameLayout here, and AbsoluteLayout or LinearLayout where those are used. That keeps behaviour the same, because the constants have the same values.

The height stays the computed 24 * AppContext.density, and Gravity.TOP is unchanged. Zero widths and heights used with a weight stay 0, because they are real sizes and not sentinels. The risk is mixing up -1 and -2, so each replacement needs checking against the original number. No test is needed beyond confirming that the layouts render as before. A quick check that nothing stays in the changed calls other than the named constants, 0 and computed sizes would catch any missed spot.